When there are no records, the statistics screen reports an overall total of 1 and an income total of 1 instead of 0. The main screen and the reports similarly show income of 1 for a month with none. The summaries and the pie chart then show figures that never happened. Empty sums should count as nothing.

The statistics screen also leaves its database open after the screen is destroyed. It should release the database when it goes away, and the tests should check both behaviours.

Today BackupActivity.onCreate runs two SUM queries against MYEXPENSES. When either result is null or empty, it sets overallTotal or selectedCategoryTotal to 1. The comments say so outright: with no rows both sums become 1, and the pie gets slices of 0 and 1. MainActivity uses the same fallback for its income and expense sums, which is why a month with only spending shows "Income this month: 1". The right fallback is 0. MainActivity guards its empty state with a threshold of 2 on netExpense and totalIncome, and a 0 fallback still falls under that threshold, so I can keep it.

The activity also never closes its cursors, and it never closes dbHelper.q. I will close both cursors once their values are read, and add an onDestroy that closes the database. I could instead close the database at the end of onCreate, but dbHelper is a field, so other code probably uses it after onCreate; onDestroy is the safer place. MainActivity and AddDataActivity get the same cleanup.

In the statistics test, I will first build the activity against an empty table and assert that both totals are 0. The existing assertions of 1500 and 1000 should still pass once records are inserted. I also need the ActivityController rather than only the activity, so I can call destroy() and then assert that statistics.dbHelper.q is no longer open. Separately, I will pin the main screen's sum text and the daily and monthly reports for February, where the only record is 700 spent, so that income reads 0 and balance reads -700.